The fleet entity inserter no longer lines up with the types it works with in its three insert branches. For issue entities, the id fields apparently are no longer Long, yet bindLong is handed them directly. The JSON adapters and converters are looked up through paths that no longer give back the expected types. I want the inserter to compile again while every column keeps getting the same value and the same null and empty-string handling. Fleet issues and health summaries must keep saving exactly as before, or stored checklist and vehicle health data will drift.

FleetEntityInserter chooses a binding branch by entity kind. Kind 1 is IssueEntity. It binds four ids with bindLong. It stores a Boolean issue state as 1 or 0, or NULL. It serialises issue.images through an adapter taken from the owner as a ChecklistDaoHolder, and writes a null JSON result as an empty string. Kind 2 binds a vehicle health issue. Its converters come from a BatchUploader owner, and it uses them to serialise imageIds and an optional ServiceRuleReference. The remaining kinds bind a health summary and serialise range info through converters taken from an AdapterRegistry owner.

The types these branches rely on seem to have moved. The IssueEntity ids probably became Int, and bindLong does not widen them implicitly. ChecklistDaoHolder.mappings probably no longer exposes an adapter member; it now appears to be a Logger2 wrapper whose delegate is the real JSON adapter. BatchUploader probably has no converters property any more, and its callFactory is the object that carries moshi, stringType and adapterFor, that is, an ExportRepository. In the same way, AdapterRegistry.moshi needs to be treated as an ExportRepository so that adapterFor resolves. The uploader class is being reshaped alongside this, with different headers typing, a request id named id, and an upload signature taking List<*>. That supports the idea that the owner objects changed shape.

I'll make the smallest fix that keeps the behaviour. I'll add explicit toLong() on the four ids. I'll cast along the new paths to reach the adapter and the converters, and cast imageIds to List<String> so it matches the adapter's generic type. I could rework the owner types into a shared interface instead, but the inserter already casts owner per kind, and its comments state which owner each kind must have. Extra casts keep that contract as it is and keep this change local. I'll also add imports for ExportRepository, Logger2 and JsonAdapter.

Some of these casts are unchecked for their type arguments, but the class casts are checked at runtime, so an owner of the wrong shape will now fail at the cast rather than at a property access. That matches the existing "owner must be" contract. The null handling must not change. A null JSON result for images still becomes "". issueState still goes to NULL when it is null. clientReference still goes to NULL when absent. A missing serviceRuleReference is still written as an empty string. The delegate cast to JsonAdapter<Any?> has to accept a null images value without throwing. I should check that against whatever Logger2 actually wraps.

Tests should insert one entity of each kind with a fake owner of the right shape, then read the bound values back. They should check the four ids, issue state as 1, 0 and NULL, the images column as "" when the adapter returns null, imageIds serialised through stringType, and the empty-string fallbacks for the missing service rule reference and the missing range info. I also need to confirm that every caller still passes an owner whose callFactory, mappings and moshi are the types now assumed.